The camera-permission path in SelectPhotoDialogFragment carries needless noise. It copies the MMKVHelper object into a local variable and reads the request flag into a temp. It also uses a safe call on a constructor result that can never be null. This should be cleaned up with no change in behaviour, so the code reads plainly and stops drawing compiler warnings.

Today, when the camera permission is not granted, the code binds `MMKVHelper` to a local `mmkvHelper` and copies `lastCameraPermissionTime` into `lastRequestTime`. It shows the explanation if that value is 0 or `shouldShowRequestPermissionRationale` is true, and sets the flag to 1 before calling `showPermissionExplain()`. Since `MMKVHelper` is used as an object, the alias adds nothing, so I'll refer to it directly. The temp is read once, before the write, so inlining the read into the `if` keeps the order and the result the same. In `showPermissionExplain`, `PermissionExplainDialogFragment(...)` is a constructor call and never null, so `?.apply` becomes `.apply`.

The same pattern shows up elsewhere: aliases of `MMKVHelper` and `binding`, redundant `toInt()` calls and extra parentheses. Those get tidied alongside this file. No new logic is involved. A check should confirm the explanation dialog still appears on the first request, and that the flag is stored as 1 afterwards.